When an MPO enters a new doctor, or edits one, the form has no way to record which hospital the doctor sits at. The app already syncs a list of hospitals to the device, but the doctor entry never links to any of them. We want a hospital field on the new-doctor form. It should suggest synced hospitals as the user types, so picking one stores that hospital's ID with the doctor. Reloading an existing doctor should keep the ID it already has, and resetting the form should clear it. Without this link, doctor records can't be tied to their chamber hospital.

Today the doctor entry screen collects name, degree, speciality, addresses, contact numbers, email, location and images, then builds the doctor info object from those fields. Nothing on the screen refers to a hospital. The doctor model probably has hospital ID getters and setters already, since the change calls getHospitalId and setHospitalId on it; I still need to check that. I also need to check that the local database can hand back every synced hospital through a getAllHospitals call on DatabaseHandler, and that a HospitalSearchAdapter exists that filters HospitalInfo entries by typed text.

A plain EditText doesn't fit, because we need the hospital's ID and not free text. A spinner with hundreds of hospitals would be painful to use. An AutoCompleteTextView backed by the existing search adapter lets the user type a few letters and pick a match. I set the threshold to 1 so suggestions appear after the first character. For now I reuse R.layout.medicine_item_layout as the row layout, on the assumption that the adapter only needs a simple text row; that assumption needs a check. The layout also needs a doctorEntryHospital view.

The ID lives in a separate hospitalId string, which typing on the form sets only through the item click listener, by casting the clicked item to HospitalInfo. That way free text the user types without choosing a suggestion never becomes an ID. One edge case stays open: if the user picks a hospital and then edits or clears the text, hospitalId keeps the old value. Another is an empty hospital list, where the adapter just shows no suggestions and the ID stays empty. The field defaults to "" rather than null, so the saved record always carries a string.

When an existing doctor loads, I copy its hospital ID across only if it isn't null. That way a doctor saved before this field existed keeps the empty default. I am not filling the text box with the hospital's name on load. That would need a lookup by ID, and the ID round-trips correctly without it. The form reset clears both the text and hospitalId, so a second entry doesn't inherit the first doctor's hospital.

On submit I call setHospitalId on the info object next to the other contact fields. Whether that value reaches the server depends on how the info object is serialised. The test reads the stored JSON, which suggests it ends up there as hospitalId.

The test should seed two hospitals through a LocalCustomers.hospitals helper, "H400 Labaid Hospital" and "H401 Square Hospital". It then focuses the field and types "Squ", waits until the adapter's count is 1, shows the dropdown and completes the first entry. Finally it asserts that the stored doctor has hospitalId "H401". That covers the filtering, the click-to-ID mapping, and the value reaching the saved payload.